Fetching the log files crashes when the file log has never run, because there is no logs directory yet. In that case the command should succeed and report that there are no log files, so that sending logs or listing them works on a fresh install.

GetLogFilesCommand builds a "logs" directory under directoryPath and hands the result of logsPath.listFiles with a LogFileFilter straight to Arrays.asList. When the directory does not exist, listFiles returns null, and Arrays.asList then throws instead of giving an empty list. The existing comment says as much. The log directory setting now defaults to an absolute storage path, and the directory is created only when the file log is set up. So a user who never turned the file log on has no directory at all. That is probably the usual state, not a rare one.

I could create the directory here with mkdirs. But a read-only query should not leave directories behind, and an empty listing is the honest answer. So I keep the array, and when it is null I return an empty, typed list through Collections.emptyList wrapped in CommandStatus.OK. An empty directory still goes through Arrays.asList and gives an empty list as before. listFiles also returns null on an I/O error, and that case now quietly reports no files, which I accept. A test should point directoryPath at a location with no "logs" subdirectory and check that the result is OK and empty. A second test should check that matching files are still listed when the directory exists.